On the common recovery screen, the loading dialog sometimes never goes away. It stays on screen when the request for recycling types fails or returns nothing. It also stays when a user searches for an address the geocoder cannot find, and in that case the list's pull-to-refresh spinner stays running too. The user is left looking at an endless spinner. Whatever the outcome, the dialog should close and the list should stop refreshing.

In the types request callback, `dialogTUril.DismissDialg()` sits inside the branch that runs only when a result came back, so a failed or empty response leaves the dialog open. The fix is to move the dismiss out of that branch so it runs on every completion of the callback. The search path has a similar gap. When geocoding an address yields no location, the code throws inside the try, and the catch is empty. No site request is sent, so nothing later closes the dialog or ends the refresh. I'll have the catch call `DismissDialg()` and `com_pulllistview.onRefreshComplete()`, because for an unknown address the load ends right there. I prefer this to special-casing an empty geocoder list before the lookup, because the catch also covers any other failure on the way to a location.

For the test, I point `rest.server` at an unreachable local port so the types request fails. I also shadow `Geocoder` with one whose `getFromLocationName` reports an empty list. After opening the activity and simulating the keyboard layout change, I wait for the dialog to close and for the area spinner to have a selection. That pins down the failed-types case. Then I click the search button, assert the dialog is showing again, and wait for it to close, which covers the address-found-nowhere case.